The data-model classes behind the common form screen (table info, coordinate/filter settings, field definitions, form fields and the form fragment) have had their accessors renamed, and the form activity still calls the old names, so the build breaks. The screen needs to work against the renamed model with no change in behaviour. The related-table sidebar, the detail menu list, coordinate decimal precision, the attribute lock check and built-in menu actions must all keep working as they do now. This matters because the form screen is where users view and edit feature attributes.

Today the activity reads the model through accessors that no longer exist under those names. It calls getRelateLayers on the table info to decide whether to build the child-table sidebar, and treats an empty value or "0" as off. It takes getDetailMenus as the configured menus and falls back to the form page for formKey when that list is empty. For decimals it takes getFilterItem and the larger of getShowDecimals and getSaveDecimals. If that is not positive, it reads the decimals field of the definitions found through formField.getFieldName and getValueFieldName. getLockState counts as locked only when the trimmed value equals "1", ignoring case. The menu handler runs built-in actions when there is no data source or when formFragment.canShowField does not claim the option.

The cause is a rename across the model layer, not a logic fault in this file. The related files follow the same pattern: table info now exposes getAutoFillFields, value bindings getName and getType, layers getLayerConfig, and the lock value is getDataLock. I keep this activity consistent with that and update the call sites to the new accessors. I could add the old names back to the model as aliases, but that leaves two names for every property and works against the rename. Some new names are unclear for what they return, for example getShowSubTable for the related-layer switch and getRank/getScale for the decimal pair. I map them one to one and leave naming questions for the model classes.

Control flow stays as it is. The null check on the table, the empty and "0" test on the sub-table value, the menu fallback, the decimals order (coordinate config first, then the larger of the two field definitions only when the result is still not positive), and the "1" lock test all keep their shape. I leave the local relateLayers as it is to keep the edit small. I still need to confirm that getShowSubTable holds values with the same meaning, so that "0" still means off, and that getCoordinateConfig can still be null for tables without one.

The riskiest mapping is canShowField becoming handleOption. The condition keeps its negation, so built-ins run when the fragment returns false. I have to check that handleOption returns true when the fragment takes the option, or photo and browse-photo could run twice or not at all. I also need to check that getDataKey and getDataKey2 on the form field are the two fields whose decimals used to be compared. Other callers of these model classes beyond the files already updated probably need the same pass before the build is clean.

A test should pin down the decimal result: coordinate config values win when positive, and field definitions are used otherwise. It should check that a lock value of " 1 " counts as locked and "0" does not, and that the sidebar appears only for non-empty, non-"0" settings with related layers. It should also check that a menu option claimed by the fragment skips the built-in camera action.